Several Robolectric test classes create their sample media by calling package-private helpers on BackgroundJobTest. That ties unrelated test classes to one test's internals, and each caller has to remember ffmpeg flags such as "-y". I want the media-generation helpers moved to a neutral shared place that any test can use. That way PlayersTest and ResultActivityTest stop depending on BackgroundJobTest.

Today BackgroundJobTest holds two static media helpers. The first, ffmpeg, runs the ffmpeg binary with "-loglevel error", drains its output and asserts a zero exit code. The second, makeVideo, writes a 6-second 640x480 test pattern with a sine tone to "in.mp4" in a given directory and returns the absolute path. PlayersTest and ResultActivityTest reach into BackgroundJobTest for these, and every caller passes "-y" itself. I'm removing both helpers from BackgroundJobTest and having all three test classes import a shared TestMedia class instead. TestMedia.ffmpeg takes the arguments without "-y", so that flag probably gets supplied inside the helper; I need to confirm that so overwriting existing files still works. TestMedia.video takes the full target File rather than a directory and returns a File. That lets callers pick the file name, and they call getPath() where they used to get a String.

In PlayersTest this means the studio video becomes TestMedia.video(new File(studio, "in.mp4")).getPath(), and the m4a tone generation switches to TestMedia.ffmpeg with the same lavfi sine arguments minus "-y". One thing to check: makeVideo returned an absolute path, while getPath() returns whatever the File was built from. That is still absolute here only if getDefaultStudioPath returns an absolute path. The existing tests should keep passing unchanged; that is the real check that TestMedia produces equivalent media.